StoreSupplier, like the other small supplier classes in the map search and device detail screens, still implements Kotlin's Function0 directly. Every such supplier should share the project's own callable interface, so they can all be passed to the same call sites.

StoreSupplier holds a kind, the MapSearchFragment and a LazyValue2, and overrides getViewModelStore, which switches on kind. Its comment says both branches build the same store. Today it declares Function0 from kotlin.jvm.functions, and its override comment names that interface. The sibling suppliers (IconSupplier, ScopedViewModelProvider, ViewModelStoreSupplier, FragmentArgumentSupplier, LockPinIconSupplier, ItemsDetailAction, ViewModelStoreLambda) are moving to functions.CameraIdleListener. If StoreSupplier stays on Function0, it no longer fits wherever those suppliers are used.

The smallest fix is to change the import, the implements clause and the override comment, and leave the body alone. The name CameraIdleListener is unclear for this purpose, but I reuse it rather than add another interface, because that is what the siblings use. ViewModelStoreLambda overrides invoke() under that interface, while StoreSupplier overrides getViewModelStore. I still need to check which abstract method CameraIdleListener declares, so that the override compiles. I also need to check every place that builds or casts a StoreSupplier to Function0. A test should confirm that a StoreSupplier is accepted as a CameraIdleListener and still returns the same store for every kind.